The shared reference that the extension code uses to reach the host activity is being renamed across the project, from `activity` to `activityContext` on `ExtensionManager`. The notification scheduling and permission class still refers to it by the old name, so it will stop compiling once the rename lands. I want this class moved onto the new name, with its documentation updated to match. Scheduling, cancelling, notification building and the notification-permission prompt must all behave exactly as they do today. Nothing else about them should change.

This class does three things, and all of them go through the shared host reference on ExtensionManager. To cancel a notification it builds an Intent aimed at AlarmReceiver and wraps it in a broadcast PendingIntent whose request code is the notification id. From API 23 it adds FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, and it then asks the AlarmManager system service to cancel it. Scheduling builds the same kind of Intent, puts the ID, title and text in as extras, and registers an alarm at the current time plus the delay. On TIRAMISU and later, the permission helpers check POST_NOTIFICATIONS and request it with code 501. They also answer whether a rationale should be shown. Every one of these paths reads the reference either as a Context or as an Activity.

The reason for the work is the rename of that shared field. The other callers are moving to `activityContext` in the same step: the UI-thread helpers and file readers in Utility, InAppUpdate, ScreenRecorder, FirebaseRemoteConfigImpl and the Smartlook handler. The ExtensionManager declaration itself probably changes with them, so the old name will simply no longer resolve here. Several files are also switching imports to `com.taltavik.platform` collections and a moved DesktopStub. That is separate from this class, which only needs the field reference updated.

I could leave a second static under the old name as an alias so callers migrate gradually. I'd rather not. Two statics meant to hold the same object have to be assigned together, and one of them would silently go stale. The rest of the project is switching in one pass, so this class should switch with it. I'm also keeping every cast exactly as it is: Context for the Intent, PendingIntent and system-service calls, and Activity for ContextCompat and ActivityCompat. The rename is meant to change the name only, not what kind of object callers may assume is stored there. The class comment names the field too, so I'll update it to say activityContext.

The one subtle point in cancellation is that matching depends on the component and the request code, not the extras. Cancel and schedule therefore have to build their Intent against the same context and the same AlarmReceiver class, and they have to use the same flags per API level. Otherwise the cancel would no longer match the scheduled alarm and nothing would be removed. I'll change both paths together so they stay symmetric. The permission calls cast to Activity. If whatever is stored under the new name were ever a plain Context and not an Activity, those casts would fail at runtime. Whether every assignment site stores an Activity still needs a look, but this change doesn't alter that risk. The same goes for the case where the field is still null when these methods run: that was true under the old name too.

Beyond this class, I need to sweep for any remaining reads or writes of the old field name, including comments. After that the build should compile cleanly. I also want to confirm that whoever assigns the field at activity startup assigns the renamed one. If it doesn't, every caller here sees null.

For tests, the main guard is compilation across all modules. Beyond that, a test should schedule a notification with some id and then cancel with that id, and check that the alarm is gone. It should also confirm that on API 23 and later the PendingIntent carries FLAG_IMMUTABLE. On a TIRAMISU device, the permission request should still go out with request code 501 when POST_NOTIFICATIONS has not been granted, and should not go out when it has.